Several tests in MainActivityTest repeat the same setup by hand: press the button, wait out the countdown, then hold for a while. The play helper already does this but always releases afterwards. The tests should share one routine so the countdown wait is defined in a single place.

At the moment play(millis) does five things: it touches with ACTION_DOWN, idles 3020 to get past the countdown, calls holdFor(millis), then sends ACTION_UP and runs the looper. The cancelled-touch test and the stop/destroy test need the game running without a release, because one sends ACTION_CANCEL and the other tears down the controller mid-game. So both copy the down, idle, hold sequence by hand, including the 3020 constant. If the countdown timing ever changes, those copies drift apart from play.

I plan to pull the press-wait-hold part out into its own private helper, have play call it and then do the release and looper run, and point the two tests at the new helper. A flag on play to skip the release would be less clear than a separately named step. Behaviour must not change: the tests should make the same calls in the same order as before. A quick pass over the rest of the file for other copies of the down/3020/hold pattern is worth doing.